The screen that verifies a user's new phone number still sends its requests through the old HTTP client package. The project now depends on a different client library, and other screens move to it too, so this screen no longer fits and probably will not build. Both of its requests need to go through the project's current client: sending the code to the new number, and checking the code the user enters. Each request must keep its parameters, encryption, POST method, endpoint and response handler, so that changing a phone number behaves as it does today.

Today the activity builds a RequestParams, adds uid and phone (and for the check also type "changephone" and the code), all passed through CryptoUtil.encrypt. It then creates an HttpClient and calls send with HttpConstants.RequestMethod.POST, the changeiphone or changeiphone_check URL, and either VerificNewPhoneResponseHandler or VerificNewPhoneResultHandler. These types come from com.network.http. Other activities import the same roles from several packages, such as com.lib.http and com.lib.utils. The project is settling on one client library, so these imports have to point at it.

In that library the client is b_2, the parameter holder is d, and the method enum is reached as c_2.a_2. It is unclear why the names are so short. I am not writing a thin adapter that keeps the old names. Other activities make the same direct replacement, and matching them keeps call sites consistent. So I change the three imports and rename the calls: params.add becomes params.a, and client.send becomes client.a with c_2.a_2.POST. Nothing else changes. Keys, values, encryption, URLs, log lines, handlers and the progress dialog stay as they are. The progress dialog is shown only on the send request. The code is still trimmed after validateCode has checked the untrimmed text. That behaviour is outside this change, and I leave its existing comment as it is.

I still need to confirm that d.a accepts two strings and does not silently drop a duplicate key, and that b_2.a takes its arguments in the order the old send did. The response handler classes probably extend a callback type from the old library, so they likely need the same move. A test should check that each request is a POST to the expected endpoint. It should also check that the body carries the encrypted uid and phone, plus type and code for the check. Finally, it should check that the right handler receives the response.